Images loaded from a stream sometimes come out truncated or corrupt. The loader assumes the stream hands over the whole resource in one read, and that often does not hold for jar, network or buffered streams. The complete image bytes should always be read, whatever the stream type.

In the stream branch of ImageLoader, the buffer is sized with is.available() and filled by a single is.read(imageData), whose return value is ignored. available() only estimates what can be read without blocking, so it can report less than the full length, even zero. A single read may also return fewer bytes than requested. When either happens, imageData ends up short or padded with trailing zeros, and the image decodes badly or not at all. The existing comment already admits this dependency.

I will read in a loop into a fixed 4096-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and then take toByteArray as imageData. That way no length has to be known in advance. Looping on read while still relying on available() for the size would not work, because the estimate is the unreliable part. The stream is still closed after reading, and the surrounding catch (Exception e) still handles failures. A test should feed a stream that returns small chunks and reports 0 from available(), then check that every byte arrives intact.